The fragments and bottom sheets inflate their data-binding layouts through a project-specific helper, DataBindingInflater, rather than the standard library call. We want view inflation to go through the stock data-binding API everywhere, so the screens no longer rely on a custom inflation wrapper.

Right now SignUpFragment builds its PasswordFormBinding in onCreateView by calling DataBindingInflater.inflate with the inflater, R.layout.fragment_sign_up, the container and false. It then sets the view model on the binding. The same pattern shows up in ProfileFragment, InviteFriendsFragment, LandingFragment, the checkout confirmation screen and several bottom sheets. The call shape already matches androidx.databinding.DataBindingUtil.inflate: an inflater, a layout id, a parent and an attach flag. So I can point each call at DataBindingUtil and swap the import without touching the arguments or the explicit type parameters. I could keep the wrapper and just redirect it internally, but then the custom indirection stays in place, and the goal is to use the standard API directly.

Nothing after the inflate call changes. SignUpFragment still sets the view model on the binding. Once every caller is migrated, including the files I haven't opened yet, I need to search for remaining references to DataBindingInflater before deciding whether it can be deleted. There is no new behaviour to test. Each screen should still compile and inflate with its bindings set before the root view is returned.